The BigDecimal helper class offers each arithmetic operation under several names: add2 and add, subtract2 and sub, multiply2, multiply and mul, plus div, divide, divideStrings, string overloads of multiply and divide, and round/roundString variants that just forward to one another. Screens pick whichever name they like, so the same calculation reads differently from place to place, and it is hard to tell which rounding or divide-by-zero rule a call gets. I want one plain name per operation (add, subtract, multiply), no alias layer, and every caller using that single name, with unchanged results.

Right now add2, subtract2 and multiply2 do the real work through BigDecimal.valueOf. A block near the bottom re-exposes them as add, sub, mul and multiply. It also exposes divideDefault as div and divide, which give four decimals, half up, and 0 when dividing by 0. A second block forwards divideStrings and divide(String, String) to divideStringsDefault, forwards multiply(String, String) to multiplyStrings, maps round(String, int) onto divideStrings with "1", and has roundString(double, int), declared to throw IllegalAccessException, call round. Because the names are swapped between the string and double forms, the same name means different things depending on argument types.

I'll give the three basic operations their plain names and delete every forwarder. That is better than keeping the short names as the canonical set, because the longer names (divideDefault, divideStringsDefault, multiplyStrings) say which overload and which default they use. Keeping multiply(double, double) as the only multiply also removes the String/double overload split. Behaviour stays the same, since each alias only delegated.

The callers are where the risk lies. divide(double, double) becomes divideDefault. divideStrings and divide(String, String) become divideStringsDefault. multiply(String, String) becomes multiplyStrings. multiply2 becomes multiply. The discount screens need the most care: the string-based rounding must resolve to roundString with a String argument, and a double result must go to round. I need to confirm that both overloads exist with those signatures, and check how roundString's exception declaration affects callers. Remaining uses of sub, mul and div in files I haven't touched yet also need updating. Tests should pin the documented examples: 59.90 at discount 80 gives 47.92, 120 at rate 85 gives 102.0, 90000 ms gives 1.5 minutes, and divideDefault by 0 gives 0.